In the country list screen, refreshing the data or setting up the list again can leave it in an inconsistent state. Rows from the cleared data can still show, and pagination can fire more than once as someone scrolls. After a refresh the list should show only fresh data and load each next page once.

When `getData` resets (page back to 1, totalPages to 0), it clears `allData` but never tells `adapter`. The RecyclerView keeps drawing the old rows until a later notify arrives. If that notify is an insert range, the adapter's view of the item count can fall out of step with the backing list. I'll call `notifyDataSetChanged` right after clearing, guarded by a null check, since the adapter may not exist yet on the first load. A finer-grained notify is pointless here because every item is gone.

The setup code builds a new `EndlessRecyclerViewScrollListener` each time it runs and adds it to `rvItems`, but the old one is never taken off. The listeners pile up, and each one can call `onLoadMore`, which requests duplicate pages. Before building the new listener I'll remove the old `scrollListener` if there is one. A test should refresh and rebuild the list, then check that the list empties at once and that scrolling asks for each next page only once.